In SetPwdActivity, the calls to getSharedPreferences that store the logout flag and read the saved login password and user id pass a bare 0 as the mode argument. That is hard to read and easy to get wrong. The same calls should state their access mode by name, so readers see at once that these stores are private to the app, with no change in behaviour.

SetPwdActivity opens preferences in three places. After a successful password change it opens "LOG_OUT_SP" and commits "islogout" as "true". getPwd reads "MAP_LOGIN_PASSWORD" from "MAP_SHARE_LOGIN_TAG", and getUserid reads "userid" from that same store. All three pass the literal 0 as the mode. That value means private mode, but nothing in the call says so. A reader has to know the constant's value, and a later edit could slip in a different number without anyone noticing.

I'm swapping each 0 for the named constant MODE_PRIVATE. The activity inherits it through BaseActivity from Context, so no import is needed. Because MODE_PRIVATE equals 0, the files opened and the keys read and written are exactly the same. I'm leaving the other literals alone: the file names, the key strings, and the empty-string defaults.

Other classes probably open these same stores with 0 as well, and they still need a look for consistency. There is no behaviour to pin down here. An existing check that "islogout" is set and that the login values still read back is enough.